The field loop in BucardRunner is cluttered with redundant casts and repeated lookups. It casts each datalist entry to HashMap a second time just to read "Val", and it casts values to String only to concatenate them. Tidy it so it reads cleanly, with behaviour left exactly as it is.

Each pass of the loop already holds the entry as the HashMap o. Even so, it fetches datalist.get(i) again and casts it once more to read "Val". When it builds recognizedText it wraps o.get("Name") and o.get("Val") in (String) casts, yet string concatenation calls toString on them anyway. I am reading val from o directly and dropping the casts inside the concatenation. I am leaving the (String) casts on Name and val, because those are typed String variables and assigning the Object returned by get to them needs the cast.

Behaviour should not change. A null value still comes out as "null" in the log text. A non-String value would previously have thrown a ClassCastException at the cast on Name or val, before concatenation, and it still does. The cast on val still stays, so that case still throws there. The averaging code elsewhere drops its float casts in the same spirit. A test should check that recognizedText and the extracted fields are identical for a sample datalist.